A shared holder class in the SeldeNor package is called GameState, but this is a maths application with no game in it. The class holds localized label, footer and error-message arrays, character buffers used to pass text to dialogs, layout and input flags, and a few configuration strings. The name misleads anyone reading the screens that use it and hides what the class is for. Please give it a name that says what it actually holds and update every user of it. Nothing should behave differently afterwards: same fields, same values, same screens.

In this canvas, the ODE solver screen, much of the shared state goes through static fields on GameState. That includes the referenceValues compared against screen lines, the wideLayout flag that changes plotCenterY and the grid spacing, quietMode, which returns before solutionText is built, and charBuffer, which showMessage fills before creating a TextCanvas. It also covers the per-language arrays labels, footers, errorMessages, solveLabels and navLabels, the decimalChar and minusChar settings, allowEnterAlias for key code 13, and the platform and version strings read when reloadPending is set. MainCanvas, MathsScreen and FourierCanvas use the same class the same way: textBuffer, degreeMode, the degree and radian labels, hashChar and starChar, gridNavigation, defaultKeyLabels, backLabels, errorTitles, and more.

None of these fields has anything to do with a game. The class is really a bag of globals shared across the maths screens, so I'll call it SharedData. It's neutral, and it says honestly what the class is. I thought about splitting it into smaller classes, for example text resources, input settings and layout flags. That would be a bigger and riskier change, because every field would need a new owner and some fields, like the character buffers, are used across concerns. A straight rename fixes the naming problem now and leaves a split for later if anyone wants one. Leaving GameState in place as a thin subclass or forwarding shell isn't worth it. Static fields reached through two names would only spread the confusion, and every caller is inside this project anyway.

The work is mechanical but wide. The class itself and its source file in SeldeNor get renamed. Every import of SeldeNor.GameState becomes SeldeNor.SharedData, and every qualified use changes with it. Comments that name the class need updating too. In this file, the note inside showMessage says the buffer must hold the message plus one '\f' terminator. MainCanvas has a similar comment about the header and the 0x0C character. Those comments should keep describing the same size requirement and only change the class name. Beyond the three other canvases I already know about, there are probably more screens that import the class, so I'll search the whole project for the old name, not just imports.

I'm keeping the edge cases in view. Any string that spells the class name, such as a Class.forName call or a resource or descriptor entry, wouldn't be caught by the compiler. I don't expect any, but that still needs a look. The field names stay exactly as they are, so code such as SharedData.navLabels[0] through [5] in the MenuList setup keeps indexing the same arrays. I also won't touch any field initializers. Values like the per-language label tables, or buffer sizes that callers rely on, must come through unchanged.

I'm deliberately not changing any logic while doing this. The conditions that read these fields should come out character for character the same apart from the class name. That covers the referenceValues comparison, the wideLayout spacing formula, the quietMode early return, the keyCode == 13 alias, the reload check in this file, and the code checks in other files. Keeping the rename pure makes it easy to review and easy to revert.

For verification, the project has to build cleanly and a search for GameState has to come back empty. A test should pin down that the behaviour is unchanged, for example:
- with wideLayout off, plotCenterY is (height − 40) / 2
- with quietMode set, the solve step leaves solutionText alone
- showMessage still writes the '\t'-prefixed text and the '\f' terminator into the shared buffer
- the menu labels for each language index match what they were before.